The crash handler tags uncaught exceptions with an enum called `f7.b_2`, whose purpose is unclear from its name. The crash-report type it refers to already has a readable name in `reporting` and is used that way elsewhere. This handler should use that name so it is consistent and easy to follow.

Today `CrashReportHandler.uncaughtException` checks `e.hasPackageCause`. When that holds, it calls `i.s(e)` and then `n_2.j(e, b_2.CrashReport).b()`, with `b_2` imported from `f7`. The crash guard code already passes `CrashReportType.CrashShield` from `reporting` to the same `n_2.j` call. So the type this handler uses is probably `reporting.CrashReportType` under its readable name. Keeping the unclear import here leaves two spellings for the same concept.

I only swap the import and the one call site for `CrashReportType.CrashReport`. Control flow stays the same: the `hasPackageCause` check, the call order, and the comment about running without a default handler are all kept. I still need to check that `CrashReportType` defines a `CrashReport` entry and that nothing else in the project still imports `f7.b_2`. A test should confirm that an exception with a package cause is reported with `CrashReportType.CrashReport`.